The meal vouchers home screen decides inline what its detail bottom sheet shows: the tapped activity's details, or an empty 400dp placeholder while nothing is selected. The home content composable reads the selected activity directly, so every selection change touches the whole screen's composition, and the sheet-content rules are tangled with event handling. I want the sheet's content handled on its own and the selection read only where the sheet renders. The visible behaviour must stay the same: the sheet opens already showing the newly tapped item, and it keeps a non-empty placeholder while nothing is selected.

Today MealVouchersHomeContent holds selectedActivity as a delegated `var` over `mutableStateOf`. The event callback passed to activity.onEvent assigns it and then launches MealVouchersHomeShowSheet to expand the sheet. The sheetContent lambda of StandardBottomSheet decides inline what to draw: ActivityDetailBottomSheet for a non-null selection, or a Box padded 200dp on every side so the sheet is never empty. This composable therefore owns both the state and the rendering rule.

My plan is to keep the state holder as a plain `val` MutableState and pass the holder itself, not its value, into a small unit that renders the sheet body. I invoke that unit inside sheetContent through `with(...) { invoke() }`, the same way the sheet-opening logic is already wrapped in MealVouchersHomeShowSheet. Because the holder is handed over unread, `.value` is read only inside the sheet's own content, so a new selection probably invalidates only that scope and not the surrounding content. The other option is to keep the delegated `var` and pass the plain value. That would read the state in the parent again and undo the point of the move, so I am not doing that. With the delegate gone, `setValue` is no longer needed. Box, padding, Modifier, dp and ActivityDetailBottomSheet can also leave this file's imports, since the new unit takes over that rendering. The assignment in the callback becomes `selectedActivity.value = content`.

MealVouchersHomeSelectedActivityContent still needs a look. It must keep the null case as the 200dp-per-side placeholder, 400dp overall, because the modal sheet needs non-empty content while nothing is selected. It must also read the value at composition time, not capture it when it is built, or the first opened frame could show a stale item. The ordering in the callback stays as it is: the state is written first, then the show is launched.

A test should select one activity and open the sheet, then select a second one and check that the sheet shows the second item's details on its first expanded frame. It should also check that before any selection the sheet content is the 400dp placeholder and not empty.